When the NPCs are loaded, at startup or with /rpg reload npcs, any NPC whose chunk is not loaded at that moment is dropped. It is never registered, so it does not appear when a player later loads its chunk and stays missing until the next reload that happens to find the chunk loaded. Every NPC in the config should be registered no matter where players are. NPCs in loaded chunks should spawn at once, and the rest should spawn when their chunk loads, in the same place as usual.

Right now loadNPCs only handles an NPC whose chunk is loaded and that plugin.m does not already know. It calls loadNPC and then addNPC. addNPC works out the chunk key from the spawned entity, through plugin.m.getNPC(id).getBukkitEntity(), which is why it must run after spawning. That dependency is the whole problem. An NPC that cannot be spawned yet cannot be filed in npcsByChunk either, so the chunk-load path never finds it. overwriteNPC has the same limit: its comment says the replacement must be spawned.

I can drop the dependency by taking the key from questNPC.getLocation(), the configured spawn point. That is also the place the NPC appears when its chunk loads, so filing by it is arguably more correct than the entity's current position. Then loadNPCs can register every NPC that plugin.m does not already hold, and call loadNPC only when npcLocation's chunk is loaded. NPCs that are already spawned are still skipped as before. overwriteNPC's comment should drop the "must be spawned" requirement. getLocation().getChunk() is the same call the loaded-chunk check already makes, but it is probably worth a look whether asking for an unloaded chunk's object has side effects.

NPCs can now sit in the manager without an entity, so every caller that assumes they are spawned needs checking. The clear one is ActivePlayerManager. It loads skins from getSkinnedNPCs for a joining player, and it has to skip unspawned NPCs, which get their skin when they spawn. The test should unload chunk 0 0, run /rpg reload npcs, assert that plugin.m.getNPC("0") is null, then load the chunk and check that NPC 0 spawns at its configured x of 10.5.